Several screens pass or test activity results with the bare literal -1 instead of the named Android constant for success. Readers have to know or be told that -1 means RESULT_OK. The code should state its intent directly by using the framework's named constant throughout, with no change in behaviour.

In DailyPatrolDetailFragment, when the patrol task succeeds, the code starts FormCheckListNewActivity and calls setResult(-1) on the base activity. It then posts EVENT_PATROL_TASK_SUCCESS and finishes. The -1 is Android's RESULT_OK, but nothing here says so. The same pattern shows up in subscribers, in other fragments, and in onActivityResult checks like resultCode == -1, and some of those places carry comments whose only job is to explain the magic number. Changing the call to setResult(Activity.RESULT_OK) needs an import of android.app.Activity in this fragment. The value is identical, so the ordering and behaviour stay as they are: setResult comes before the event is posted, which comes before finish.

I fix every occurrence rather than just this one so the codebase is consistent. The comments that explained -1 get trimmed to the parts that still say something. Inside Activity subclasses the inherited RESULT_OK is enough, with no qualifier. Since the constant value doesn't change, there is nothing new for a test to pin down. At most, a check that the caller still receives RESULT_OK after success.